Toasts in the wedding details screen and across the app go through an unclearly named utilcode helper, U_2, called with cryptic arguments such as a(1, ...) and b(...). Nobody can tell what these calls do. Please move them to the library's standard, readable toast API so the code is maintainable, while keeping the same messages and durations.

In WeddingDetailsActivity, the confirm handler for tvWeddingDetailsConfirm starts the save with RxUtil.create(new WeddingDetailsBitmapCallback(this)). It then calls U_2.a(1, "成功保存到相册"), and the import of com.blankj.utilcode.util.U_2 exists only for that call. The name hides the intent. Elsewhere, a(0, str) backs short tips, and b(resId) shows resource toasts that the other screens move to showShort. So the first argument probably selects the duration, and 1 here means long. I'll switch the import to ToastUtils and call ToastUtils.showLong with the same text, keeping the long duration and not changing it to showShort.

The same swap applies in SeeDayActivity, the Preview* activities, MemorandumFragment and MaxLengthTextWatcher. That last class also needs Utils.getApp() and TimeUtils/KeyboardUtils in EditWeddingActivity, and the remaining files still need a look. The toast still fires as soon as the save starts, not when it completes. I'm leaving that timing as it is. A test should check that tapping confirm shows a long toast with the same text.